The ad-related code in the music player activity is hard to read and maintain. The two ad fields have opaque names, Ad1 and Int1, that say nothing about what they hold, so anyone reading the click handler or onDestroy has to hunt back to the declarations to learn which is the banner and which is the interstitial. In two places several statements are also jammed onto one line, which hides the call order. I want the field names to describe their roles and each statement on its own line, with no change in how ads load, show or are cleaned up.

The activity holds two ad fields. Ad1 is an AdView that is created with the banner placement ID and AdSize.BANNER_HEIGHT_50, added to linear7 and loaded right after AudienceNetworkAds.initialize. Int1 is an InterstitialAd that is rebuilt on every tap in the click handler. Its listener calls Int1.show() from onAdLoaded, and the ad is loaded through buildLoadAdConfig with that listener. In onDestroy the code cancels the timer, calls Ad1.destroy() and posts the player release. Nothing here is broken. The trouble is legibility. The names tell a reader nothing, and two statement pairs share a line: the interstitial construction with the listener declaration, and the addView with the loadAd. That layout makes it easy to misread the order of calls.

I am renaming the fields to bannerAd and interstitialAd and splitting the crammed lines. I could have added comments next to the old names, but the code already leans on comments to explain what Ad1 and Int1 are. Names that carry the meaning themselves are better. I am not pulling the ad setup into helper methods. That would reshape the flow well beyond a readability fix, and the goal is zero behavioural change.

Every use has to move together. That means both declarations, the construction inside the click handler, the show() call inside the anonymous onAdLoaded, both references in the loadAd line, the banner construction, the addView and loadAd calls, and the destroy() in onDestroy. The anonymous listener reads the field rather than a captured local, so renaming the field is enough. Each new interstitial still replaces the field, as before. The fields are private, so nothing outside this class should reference them, though a quick project-wide search for the old names is worth doing to be sure. Statement order stays the same: initialize, then construct, then addView, then loadAd.

No tests are expected to need updating, because behaviour is unchanged. The check that matters is that the project compiles and that the banner still appears in linear7. A tap should still load the interstitial and show it when it loads, and leaving the activity should still destroy the banner before the player is released on the posted runnable.